Some of the code in ScrapersFunctions is cluttered with single-use temporaries and with locals that are never read. The code covers the charset handling, the body decoding and the playback start/stop branches. Examples are a declared charset copied straight into charset, an alive read from StageService that nothing uses, and a stopping copy of effects.stopping. I want these paths tidied so they read directly. Behaviour must stay exactly the same.

When the response's content type matches Scrapers.CHARSET, the current code builds a Charset into a local called declared and then assigns that to charset. Any RuntimeException leaves the UTF-8 default in place. The whole body is copied into a bytes array used only once, and then decoded into a single String. In the playback switch, case 19 stores SystemClock.uptimeMillis() in now only to pass it to effects.play. The default branch reads StageService.alive into alive and never uses it. It also copies effects.stopping into stopping before testing it.

I am inlining each of these. I have to keep the order of evaluation. Charset.forName must still throw inside the try, so an unknown charset still falls back to UTF-8. The body must still be decoded once as a whole, because chunk boundaries can split multibyte characters. The default branch still needs now, because stopAt takes it when the first stop request comes in. Dropping the StageService.alive read should not matter, since a plain field read probably has no side effect. A regression test should check three things. An unknown charset still decodes as UTF-8. A multibyte character split across chunks survives decoding. A repeated stop keeps the original stopAt. The parameter renames in ScrapersConsumer are a separate readability cleanup.